In JsonHelper, `parseAppPrepubMessageDetails` and `parseCheckSmsCode` name their raw JSON string parameter `result1`. In `parseCheckSmsCode` this sits right beside a local boolean `result`, which makes the code confusing to read. Rename the parameter to something clear, with behaviour unchanged.

Both parsers take the raw JSON text in a parameter named `result1`. The name suggests it is an output, or a second result. In `parseCheckSmsCode` it is especially misleading, because the method also declares a local `boolean result` that holds the real return value. Readers can easily mix up the two names.

I'm renaming the parameter to `data` in both methods and updating the single use in each, the `new JSONObject(...)` call. A caller-facing rename isn't needed, since Java callers pass arguments by position. Renaming the local `result` instead would also break the clash, but it would leave the parameter name still saying the wrong thing. Nothing else in the methods changes. `parseAppPrepubMessageDetails` still always returns a bean, and `parseCheckSmsCode` still gives false when `realName` is missing or not 1. Existing tests, if any, should pass as before. A quick check that parsing a sample still yields the same bean fields and boolean is enough to pin that down.